In the quantity add/subtract widget, typing a nonzero number below the minimum purchase quantity leaves that number in the input box. The box should be corrected to the minimum so what the user sees matches the reported value. Clearing the box should still report 0.

When the typed number is below mBuyMin, the text-watcher logic sets inputValue to mBuyMin, or keeps 0 when num is 0. It disables the decrement icon and notifies mOnChangeValueListener. It never touches etInput, so a user who types 1 with a minimum of 5 still sees 1 while the listener receives 5. The view and the reported value disagree.

For a nonzero num I'll rewrite etInput to mBuyMin and move the cursor to the end. I won't notify here. setText re-enters this same method with num == mBuyMin, which is not below the minimum, so the normal branch stores inputValue and notifies once, with no loop. Notifying in both places would call the listener twice. When num is 0 (empty input), the field is left alone and the listener still gets 0 directly. I should check that the normal branch handles num == mBuyMin correctly, including the decrement icon state. A test should confirm that a below-minimum entry shows mBuyMin in the field, that the listener fires exactly once with mBuyMin, and that empty input still reports 0.